The class that clears a user's stored login data declares its coroutine scope, login flow and null checks with short, unclear type names. Nobody can tell what these fields hold without tracing them elsewhere. Other login classes are moving to the standard Kotlin, coroutine and AppCompat types. This class should do the same, with the same constructor contract and the same behaviour, so the login code reads consistently.

Right now LoginStorageCleaner keeps `coroutineScope` as an `f0_2`. It accepts a more specific `g1_2` in the constructor. `loginFlow` is typed as an `s9.l_2` over `l9.e_2<? super h.f_2>`, and context and scope are null-checked through `t9.k_2.e`. Judging by how BiometricLauncher and ContentFlowHolder are being rewritten, these are probably CoroutineScope, GlobalScope, Function1, Continuation, AppCompatActivity and Intrinsics.checkNotNullParameter. I will use those names directly. I keep the split between a narrow `GlobalScope` constructor parameter and a general `CoroutineScope` field, because that mirrors the current shape. Callers that pass the global scope keep compiling. I could widen the parameter to CoroutineScope the way ContentFlowHolder does, but that would change the contract, and this work is only meant to make the types readable.

Only `context` and `coroutineScope` are null-checked today, with those exact parameter names. `preferences` and `loginFlow` are stored without a check, and I leave that as it is. `AppModule.AwaitActivity` is assigned straight to the new Function1-typed field. I still need to confirm it implements `Function1<Continuation<? super AppCompatActivity>, Object>`, and also to check any code that reads these fields. A test should pin down that a null context or scope throws naming that parameter, and that each field keeps the object passed in.